The issues screen's load-failure dispatch in FragmentActionRunnable still targets the anonymous-style TransportIssuesFragment$2 class, while the issue-list load callback now has a proper name. Dispatch code 20 should reach the named callback so a failed issues load still shows its error state.

FragmentActionRunnable switches on a positional integer code and casts its target to a specific callback class before calling a static helper on it. Code 20 casts to TransportIssuesFragment$2 and calls its showLoadError. The issue-list load callback is being renamed to IssueListCallback, which gets static applyLoadedIssues and showLoadError helpers forwarding to handleLoadedIssues and handleLoadError. Code 20 has to cast to IssueListCallback and call its showLoadError, or the cast fails once instances of the new class arrive here.

I keep the number 20 and change only what that case points to. The comment warns that codes are positional, so renumbering would shift every other case. MultiTaskRunnable gets the same kind of update for its issues cases, and whatever creates the runnable with code 20 probably still needs checking so it passes an IssueListCallback. A test should pin that code 20 with an IssueListCallback target runs handleLoadError without a ClassCastException.